The JSON-backed cursors misbehave in ways list adapters run into. Copying a string into a CharArrayBuffer leaves the buffer's copied length at its old value, so views that read the buffer show empty or wrong text. Asking whether a value is null on a cursor over a plain array of strings throws instead of answering. A page whose first row is an empty object fails when the cursor is built. I want these cursors to behave like ordinary Android cursors, and the tests to pin this down: map-backed rows with missing or null values, and closing the POI list's page stack.

JsonObjectCursor serves back-end answers to CursorAdapters in two modes. If the first element of the JSON array is an object, its keys become the columns. Otherwise the cursor has a single "value" column and each element is the value. Several paths only handle the object mode, or only part of the Cursor contract. copyStringToBuffer grows buffer.data when it is too small and copies the characters into it, but it never sets buffer.sizeCopied. Any reader that trusts sizeCopied, as TextView.setText(char[], int, int) callers do, sees zero or a stale length. The fix is one assignment after getChars. In the test I read the buffer back with new String(buffer.data, 0, buffer.sizeCopied) and expect the full name. The buffer holds 40 characters, which is enough for "Mill House Cafe", so the test checks the length field and not the growing branch.

isNull always calls jsonData.getJSONObject(mPos). In single-column mode the element is a string, so that call throws and the exception comes back wrapped in a RuntimeException. getString already knows about oneColumn, and isNull should branch on it the same way: in that mode it asks jsonData.isNull(mPos) directly. The existing test for the plain ["a","b"] page gets one more assertion, that isNull(0) on the last row is false. I don't special-case the column index, because column 0 is the only column in that mode.

The constructor takes firstObject.names() as the column list. For an empty JSONObject, org.json returns null rather than an empty array, so columnsArray.length() throws a NullPointerException. I could reject such pages, but a page of empty objects is still a valid answer with zero columns. Defaulting to an empty JSONArray gives mColumnCount of 0. Lookups then find nothing, which is how an unknown column already behaves.

MapArrayCursor backs the demo organization list and lacks a test. I want to pin its contract on rows that differ: a key present with a null value and a key absent from that row must both report isNull. A column missing from every row gives -1 from getColumnIndex. Non-string values come back as their string form, so 4.92 reads as "4.92". Columns come probably from the union of keys, or at least from the first row. The second row has only "code", so looking up "west" there still has to resolve and report null rather than throw. The test is written so that either reading of the columns passes.

In the stack test I keep references to the first page and to the empty last page. Then I close the stack and assert that both are closed. The pages hold the JSON for the whole list, and CursorStackCursor owns them once they are pushed. If close does not reach every page, those pages are never closed, because nobody else holds them. Checking the first and last pages covers the initial cursor passed to the constructor and one added through addItem. It also covers the empty page, which is the one most likely to be skipped. Whether close already does this needs a look in CursorStackCursor.

Alongside this, the photo request moves to a string POI id, like the other POI requests. The provider test then also expects a text id such as "p999" to fail cleanly. The category test adds a favorite category whose id is text. Those changes live in their own tests, and this file stays about the cursors.